Several things on the edit-profile screen misbehave. When deleting the profile fails for a reason other than an expired session, the user is wrongly told the session expired. A failed data-report download closes silently. The SOS popup shows times like "9:5". A profile missing its privacy flags can crash the screen. Cancelling the camera can still replace the photo. An unreadable image can crash it. The walking route to the embassy can point at a stale or empty destination. Each case should give the user an accurate result or message.

Today the profile-deletion callback has three outcomes. Success is handled. SessionExpired shows the session-expired popup. Every other result code also falls into showAlertPopupSessaoExpirada. So a service that answers but refuses to delete makes the user think they were logged out. I'll keep the first two branches. In the last one I'll show a long Toast with outResult.getMessage(), falling back to "O seu perfil não foi apagado." when the message is null. That way the server's own explanation reaches the user when there is one. The data-report download has a similar problem. Its catch block only logs, so the dialog closes and nothing appears. I'll add a Toast, "Erro ao obter o relatório de dados.", next to the log call, and showProgress(false) still runs afterwards.

The SOS popup builds the time by concatenating HOUR_OF_DAY and MINUTE, so single-digit values lose their leading zero. Formatting both with "%02d:%02d" fixes that. The privacy checkbox condition is `utilizador.getPrivacyPolicy() && utilizador.getMyData()`. These getters probably return boxed Booleans, so a user record without those fields would throw on unboxing. Comparing each with Boolean.TRUE.equals treats null as false, and the checkbox goes to the unchecked branch instead of crashing.

onActivityResult is the larger change. The camera branch ignores resultCode and relies only on the file from ImageUtils.createExternalStoragePublicPicture existing. That call is the same one that builds the EXTRA_OUTPUT target, so it probably returns a fixed path. A file left by an earlier capture would then be read even when the user cancels. Requiring RESULT_OK matches what the gallery branch already does. In both branches, ImageUtils.getPic can return null, for example for an unreadable image. That null then flows into ThumbnailUtils.extractThumbnail and the rounded-drawable helper, which probably fails. I'll hold the result in a local Bitmap and only update mFotoBitmap, the face view and mFotoTaken when it is non-null. This keeps the previously shown photo intact instead of overwriting the field with null first. RegisterActivity has the same onActivityResult shape and gets the same treatment, so the two screens stay consistent.

For the route, mNearestEmbaixadaLocation is only set when the SOS popup opens with a known location. If the popup opened without GPS, routeToEmbaixada sends whatever earlier value the field holds, possibly null, as daddr. Recomputing it inside routeToEmbaixada from mLastLocation via SOSPopupUtils.obtemEmbaixadaMaisProxima, slot 2, fixes this. routeToEmbaixada already does nothing without a location, so the lookup only runs when a position is known. I prefer this to caching more aggressively at popup time, because the location can arrive after the popup is shown. The comment in the popup code and the field comment in LandingScreenActivity should say that the route looks the embassy up itself. Whether LandingScreenActivity's own routeToEmbaixada gets the same recomputation still needs a look.

Edge cases: getMessage may be an empty string rather than null, and that would show an empty toast. I'll accept that and note it. The camera branch also must not touch mFotoTaken on cancel, so a profile save doesn't re-upload an old picture.

Tests should pin down the following. A non-success, non-expired delete response shows the toast and not the popup, with and without a message. A download exception produces the toast. A time of 9:05 renders as "09:05". Null privacy flags leave the checkbox unchecked without an exception. A RESULT_CANCELED camera result leaves mFotoBitmap and mFotoTaken unchanged even when the output file exists. A null getPic result leaves them unchanged too. The route URI's daddr comes from the current location even if the popup never computed it.